The debt-invest checkout callback reads the activity's user name, auth token and loading dialog through field names that no longer match the activity, so the invest flow probably fails to build. It should use the activity's current names so checkout requests and error handling work again.

Right now the callback builds its checkout request with source, debt_id, username, money and token. It takes the name from activity.username and the token from activity.oauthToken.getToken(). On error it dismisses activity.progressHelper and then shows the error dialog. The activity probably names these userName, token and dialogHelper, so those references no longer resolve. The sibling callbacks for checkout state, login and tender records break in the same way, and they need these renames plus others. One example is the state callback's handler, which becomes submitHandler.

I am only renaming references, not adding aliases on the activity. Extra fields would leave two names for the same state. The request keys and the money and debt_id values stay as they are. The note that the token must be set before submitCheckout still applies, because a null token would still throw. The key thing to check is that the code compiles and the checkout request sends the same keys with the user name and token taken from the renamed fields.